The hexahedron IJK outline extractor in this file forwards its public calls to a delegate whose method names no longer match what that delegate type exposes. Cell ranges, per-cell vector and scalar sets, and the extracted line mesh all go through these forwards, so the extractor does not compile as it stands. It should forward to the delegate's current API without changing its own public behaviour.

Today the extractor calls outlineDelegate.addCellRange, clearCellRanges, toIjkVec3Set, toIjkScalarSet and getLineMesh. The delegate type's API now uses addRange, clearRanges, extractVec3Set, extractScalarSet and getExtract, so every one of those calls is broken. The other extractor adapters that change alongside this one (outline, slab, skin and hex) are being renamed in the same way, but each has its own target names. I must not copy names across adapters. For example, another outline adapter moves to getLineMesh, while this delegate wants getExtract, probably because the delegate types differ. Which names are correct depends on this field's actual declared type, and I still need to check that.

The fix is to rename the calls in place and nothing more. The PER_CELL binding checks and their UnsupportedOperationException branches stay exactly as they are, along with their decoded message arguments. The argument order for the six-index range also stays the same. A simple check is that the class compiles against the delegate. I also want a test confirming that PER_CELL vector and scalar sets still come back wrapped, that other bindings still throw, and that adding and clearing ranges affects what getExtract returns.